Every armor tick handler in the mod starts by asking the wearing player for its position, using calls like entity.func_226277_ct_() and its two companions. The results are then thrown away or stored in locals that nothing reads. This is dead code repeated across the magma, ice, food, glowing, golden apple, sugar and melon armor sets. It clutters each handler and does pointless work every tick for every worn piece. The handlers should do only what matters: optionally run the base tick, then hand the wearer to the set's procedure.

In the magma armor class, each of the four onArmorTick overrides calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It throws the results away and then builds a fresh HashMap with the wearer under "entity" for SlimeArmorHelmetTickEventProcedure. The helmet calls super.onArmorTick before this. The other armor classes do the same thing, except they assign the values to locals named x, y, z or i, j, k, and no later line in these hunks reads them. The procedures only ever receive the map. In the ice boots, the map is keyed "itemstack". So the coordinates never reach them.

The plain fix is to delete these calls in every handler. I don't want to pass the position into the map instead. No procedure is given it today, and adding a key would change what those procedures see. I'm assuming these are plain getters with no side effects. That fits their use as coordinate reads, but since the names are unclear I should confirm it before deleting. The helmet's super.onArmorTick call and the order of the procedure call both stay exactly as they are.

Other armor classes probably follow the same generated pattern, so I'll search the project for func_226277_ct_ inside onArmorTick and clean up any matches. I also need to make sure no x, y or z locals are read further down in any handler before I remove them. There's little behaviour to test here. A useful check is that wearing each piece still fires its procedure once per tick per piece, with the same dependency map contents as before.